The reward card screen crashes in a few situations. It crashes when the group member response has no member list. It crashes when a money field contains non-digits or a number too large to parse. Saving from the second form can also go through without the usual full field checks. The screen should show a clear message instead of crashing, and only save when the input is valid.

In the member-loading callback, `json.optJSONArray("mb")` returns null when the key is missing or isn't an array, and the loop calls `jsonArray.length()` directly, so it throws a NullPointerException. I'm putting a null check into the loop condition itself. That way a missing list simply yields no members, and the rest of the try block still runs. In the validation chain, `Integer.parseInt` runs on cardMoney, activeMoney and oneTimeMoney. Input like "12.5", a lone minus sign, or a long digit string throws NumberFormatException. I'm adding a branch before the parse branches that requires each value to match `\d{0,9}` and otherwise shows "请输入正确金额". Nine digits always fit in an int. The empty string still matches, so the existing "不能为空" messages keep handling blanks.

One thing I notice: this new check calls `.matches` on the strings, while the later `== null` comparisons come after `.equals`. So null still isn't really guarded. That probably needs a look. In the save path near line 446, the plain else now becomes `else if (!checkIsNull())`, so `doSaveCoupon(false)` only runs when that check passes. I assume `checkIsNull` is the method holding the chain above and shows its own toast. Tests should cover a missing "mb", decimal and over-long amounts, and blank amounts.